The view model behind the events, profile, manager dashboard and lesson screens still uses hotel-booking names: createBooking, cancelBooking, checkInGuest, reserveRoom, fetchDetails, getRoomsResult and the like. None of them say what the call does. cancelBooking fetches a learner's averages, reserveRoom cancels an event registration, and getAvailabilityResult carries lesson reports. One doc comment also names the wrong result holder. Please rename the public request methods, result holders and getters to say what they really do, and update every caller and test. Behaviour must not change.

Every public request method in ReservationViewModel except completeLesson follows the same pattern. If NetworkUtils reports no connection, it shows a snackbar whose Retry re-enters the method with the same arguments. Otherwise it calls initRepository and adds a repository LiveData as a source on a MediatorLiveData, through a private on…Result callback that wraps the ApiResult in a Resource. The repository calls already have domain names: getManagerAverages, getUserAverages, sendReport, sendLessonReport, joinEvent, saveProfile, addOrder and updateOrder. The view-model names around them do not match. createBooking calls getManagerAverages, cancelBooking calls getUserAverages, and checkInGuest calls joinEvent. reserveRoom feeds cancelResult from addOrder. Lesson reports arrive on availabilityResult. The doc comment on updateBooking even says it shares updateResult with cancelBooking, but it writes to bookingResult.

The cause is plain naming drift, and the cost is real. A reader of EventsView or ManagerDashBoardView has to open the view model to learn what each call does. The misleading comment could push someone into wiring an observer to the wrong holder. So I rename each public method, its private retry helper, its result callback, its holder and its getter as one consistent set. createBooking becomes fetchManagerAverages. cancelBooking becomes fetchUserAverages and checkInGuest becomes joinEvent. reserveRoom becomes cancelEventRegistration, fetchDetails becomes saveProfile and updateBooking becomes registerForEvent. submitReservation becomes sendReport. The holders become reportResult, registerResult, cancelRegistrationResult, joinResult, averagesResult and profileResult, and the doc comments are rewritten to match.

The code itself suggests other ways to do this. I could add new-named wrappers that delegate to the old methods. That would leave the misleading names in place and double the public surface. I could also use the rename to split the shared holder, since both averages calls land on the same MediatorLiveData. I keep this to naming, so nothing observable moves. fetchManagerAverages and fetchUserAverages both still deliver through averagesResult, and the comment now states that accurately. getAveragesResult and getProfileResult still return the MediatorLiveData itself, not LiveData. The class name and parameter names such as roomTypeId and bookingId stay as they are. Renaming those would touch far more code, so they can wait for a later pass.

The edge cases are about keeping the wiring exactly as it is. Each retry lambda must call the renamed retry helper, and that helper must call the renamed public method, or Retry would silently do nothing useful. Each addSource must keep the same holder paired with the same callback. For example, onManagerAveragesResult and onUserAveragesResult must both still set averagesResult, and onRegisterResult must still set registerResult. completeLesson keeps its name and now feeds reportResult through onReportResult.

Callers have to move in step. EventsView calls registerForEvent, cancelEventRegistration and joinEvent, and observes getRegisterResult, getCancelRegistrationResult and getJoinResult. ProfileView calls saveProfile and observes getProfileResult. ManagerDashBoardView calls fetchManagerAverages and observes getAveragesResult. Other users of this view model probably exist too, and the compiler will flag any I miss, since the old names disappear. A comment in the flow test still mentions createBooking in prose, so that needs a look.

The tests should pin down that the routing survives the rename. ElearningFlowTest should still see completeLesson's non-failed result on getReportResult and registerForEvent's result on getRegisterResult. fetchUserAverages should still produce an averages payload of 100 on getAveragesResult. fetchManagerAverages should still produce three averages on the same holder. If any of these await the wrong getter, they hang or fail, which is exactly the miswiring I need to catch.